Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and similar types. These casts are redundant noise now, and they trigger warnings. Drop them everywhere so the lookup code is cleaner, with no change in behaviour.

In the getView of ImageTextAdapter, the row's ImageView and TextView are fetched with findViewById and then cast explicitly. Modern View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target, so the casts add nothing. The type check at runtime stays the same either way: a wrong type still fails with a ClassCastException at the assignment. So removing the casts is purely cosmetic, and the assignment targets already carry the types.

I keep this strictly to the casts. I deliberately leave the inflate-every-call pattern alone, even though the comment notes that it ignores the recycled view, so the change stays behaviour-neutral. The same edit applies to the view holders and activities elsewhere, including the custom view types such as PunjabTxtEdtrEditImageView. There is no new logic to test, so a successful compile with the casts gone and the existing screens still rendering is enough.